The DII test calls the string operation with an inout string argument but never checks the value that comes back in it. Only the return value and the out string are verified. The suite should also confirm that the inout string holds the expected result, so that a regression there does not pass unnoticed.

In TestDII, the req12 invocation extracts the inout string and throws the result away. It then asserts only that the return value and s5, the out string, equal "Hello, world!". The inout path is exercised but never checked. I'll keep the extracted value in a local, s4, and add a TEST that it equals "Hello, world!", matching the existing assertions. That is probably what the server sends back for this argument, but I still need to confirm it against the TestServer implementation before relying on it.

Each TEST call seems to count toward the total that TestMain prints. One more assertion therefore moves the count from 58 to 59. SuiteTest checks that exact "N passed, 0 failed" prefix in both launch modes, the direct IOR one and the orbixd/putit one, so both expected strings have to change to "59 passed, 0 failed". If I leave them, the suite fails even when every test passes.